The coupon screen does not build against the libraries and model class it uses. The click handler reads a coupon field under the wrong name, and the coupon list's layout manager is constructed with an argument list that does not match. The screen should compile and show its vertical, scrolling list again.

In CouponActivity the click handler reads coupon.isUsed, but the Coupon model probably exposes the field as isused. That is a field-name mismatch, and a bare compile error. The activity also constructs its LinearLayoutManager with only the orientation value 1. The RecyclerView library's constructors probably need a context, or a context plus orientation plus a reverse flag. The fix is to read isused and to call LinearLayoutManager(this, 1, false). Passing the activity as context keeps the same vertical, non-reversed list. The CouponScrollListener still gets that same manager instance.

The same single-argument constructor appears in the balance, emoticon, kudos, everything and add-content screens, so they need the same fix. The horizontal lists pass orientation 0. Some of those screens also call adapter.d(), which should be notifyDataSetChanged(). Other accessor names are probably wrong the same way and still need a look. A basic check should open the coupon list, scroll it to load more, and tap an expired, a used and an unused coupon. Only the unused coupon should open the dialog.